The model classes, including JobQueueRun, carry many public setters that nothing in the project calls. They clutter the API and suggest fields can be changed after construction when they are not meant to be. These unused mutators should go, leaving the classes smaller and easier to reason about, with getters and runtime behaviour unchanged.

JobQueueRun exposes a getter/setter pair for most fields, including dprogType, instcd, instid, instidq, ip, userid and the jobQueueReqs list. As far as I can tell, several of those setters have no callers: the fields get their values another way, probably in a constructor or loader, and are only read afterwards. Unused setters are dead surface. They invite later code to mutate state that the rest of the audit logic assumes is stable. I am removing only the setters I believe are uncalled and keeping every getter. I am not switching to final fields or reworking construction, because that is a wider change.

The same cleanup applies to Requirement, JobQueueCourse, JobQueueReq and other model classes. That includes Requirement.setCountSubReq, which wrote into notCountedSubReqs. Before removing anything I need a project-wide search for each name, including reflective or framework-driven access such as bean mappers, serializers and any JSP or template binding by property name. A setter that looks unused in plain Java could still be reached that way. The main test is that the build compiles. Existing tests that populate and read these objects should still pass unchanged.